The base fragment and the screens built on it refer to support-library classes and methods by unclear single-letter names. These do not match the public Fragment and ActionBar API, so the code is hard to read and to build against the standard support library. They should use the real API names while keeping the same behaviour.

Today BaseFragment extends `android.support.v4.a.i`. It overrides `a(Bundle)`, which calls `super.a` and then `d(true)`. Its `getActionBar` returns an `android.support.v7.app.a` from `getActivity().g()`. These map onto the public API: `Fragment`, `onCreate`, `setHasOptionsMenu(true)`, `ActionBar` and `getSupportActionBar()`. I am renaming rather than adding aliases. The `@Override` on `onCreate` ties the method to the real lifecycle hook, so the options menu is still enabled when the fragment is created.

This cannot change alone. GameActivity has to extend `AppCompatActivity` so `getSupportActionBar()` resolves, probably through BaseFragment's own `getActivity`, which still depends on `setActivity` having run first. GameFragment, QuestionFragment and MainFragment call the action bar title, subtitle and home-as-up methods, plus `MenuItemCompat` and `ActivityCompat`, by the same kind of names and need the same renaming. A test should check that the fragments still show their options menus and set the expected action bar title and subtitle.